The voicemail list view in the phone tab has fallen out of step with the reworked shared history adapter, the call panel callback interface and the transcription language menu. It still calls adapter methods, callbacks and a menu class by names that no longer exist, so it does not build. The view should work against the new API with unchanged behaviour. One fix is needed: leaving the "recently deleted" filter must also remove the trash reminder row. Otherwise a stale reminder can stay at the top of the normal voicemail list.

The list view drives its adapter through a set of calls: getItemById, isValidPosition, resetItems, clear, addData, selectItemForDelete, deleteSelectedItems and getSelectedItemCount. For the trash reminder it uses initTrashReminder, setTrashReminder and resetLoadMore, plus setOnLoadMoreClickListener and setOnTrashHeaderClickListener. It reports to its parent through onLoadMoreFinished, onListDataChanged and onTrashHeaderClicked. It builds the transcription language picker with TranscribeLanguageMenu.createDialog. The shared base adapter has moved to trash-reminder and load-more vocabulary: showTrashReminder, setTrashReminderText, hideTrashReminder, showLoadMore and isDataPosition. CallPanelCallbacks now declares onLoadFinished, onHistoryDataChanged and onTrashReminderClick. The language menu is now TranscriptionMenuBuilder with createMenuDialog, taking the same type, id and current language. Every old call site in this view has to follow.

I could add deprecated aliases under the old names in the adapter. That would leave two names for each operation and hide which one the panel really depends on, so I'd rather move the call sites. Most are one-for-one renames. For the data-side adapter methods (findItemById, resetItemStates, clearAll, selectId, removeSelectedItems, getSelectedCount, appendData, setOnLoadMoreListener, setOnTrashReminderClickListener), I still need to confirm the voicemail adapter declares them with the same semantics. In particular, removeSelectedItems must still return false when nothing was removed. deleteSelectedVoicemails relies on that to skip both the paging id update and the server delete.

The one spot that is more than a rename is the filter switch. When the recently-deleted filter is on, the view shows the reminder with the retention-day plural text and loads the trash page. When it is off, it currently calls resetLoadMore. That never takes the reminder down. hideTrashReminder clears the shown flag and the stored header item, and drops the header if it sits at index 0, which is what leaving trash mode needs. I need to check whether the old reset of the load-more row still matters there. Probably loadDataByPage and showLoadMore set that row again, but it deserves a look.

The base adapter now also tracks a trash count. It starts at -1 and a count of 0 hides the reminder. rebuildItems and updateHeader both skip the header when that count is 0. The view already calls setTrashCount right after setting the reminder text, both in the retention-days path and in updateTrashReminder. So with zero retention days no reminder should appear. I should confirm the voicemail adapter's setTrashCount feeds that field and triggers a rebuild.

getItemView now gates on isDataPosition. That checks the range that excludes the header and the load-more row. So a header or footer position returns null, which matches the method's documented contract. The trash header click still returns Unit.INSTANCE to the Kotlin lambda and now forwards to onTrashReminderClick. onDataSetChanged keeps exiting select mode when the list is empty outside the trash filter, now after onHistoryDataChanged. Other implementers of CallPanelCallbacks must provide the renamed and newly declared methods. That is outside this view but needs checking.

Tests should cover several cases. Toggling the filter on shows the reminder above data, and toggling it off removes it. A retention count of 0 shows no reminder. An empty list never shows the header above the placeholder. Deleting a single voicemail removes it and issues the server delete only when the adapter removed something. getItemView returns null for the header position. jumpToVoiceMailItem still finds and scrolls to an item already in the adapter. Picking the current transcription language does nothing, and picking another one requests a transcript in that language.